The admin console pages in the servers area (register remote server, delete server), plus the welcome page and the navigation tree, can pop the pushed body content more than once. This happens with custom tags that buffer their body: `ls`, `smsg`, `invoke`, `config`, `getserver`, `form`, `page` and others. When that happens, the page's writer stack gets out of step. Output can land in the wrong writer, or the page can fail while rendering.

Every buffered tag body should be popped exactly once, however the tag finishes. The pages should then render their messages and forms correctly.

Each body-capable tag in this page follows the same pattern. `doStartTag` returns a value into a local such as `_jspx_eval_ls_0`. If that value is 2 (the buffered case), the code pushes a body, loops while `doAfterBody()` returns 2, and then calls `out = pageContext.popBody()` under the check `if (_jspx_eval_X == 2)`. After that it calls `doEndTag()` and checks for `Tag.SKIP_PAGE`. The pattern repeats for roughly forty tags here, many of them nested: `ls` inside `smsg`, `lsp` inside `ls`, `ls` inside `form`, and most tags inside `page`.

The weak point is that the eval local still holds 2 after the body has been popped. The local is the only record of whether a body is currently pushed for that tag. Any code that reads it later would conclude the body is still pushed and pop again. That code could be a cleanup path that runs when `doEndTag` throws or when the page is abandoned. A second pop would restore `out` to the enclosing writer's parent instead of the correct one. For deeply nested tags that sends output to the wrong place or unbalances the stack. I still need to confirm exactly which later path reads these locals, but the `== 2` check is clearly the guard, so the value has to reflect reality.

The smallest correct fix is to reset the local right after the pop. I'll assign 1, the non-buffered "include body" value, which the code already treats as "no body to pop". I considered two alternatives. One is a separate boolean per tag tracking whether a body is pushed; the other is restructuring so the pop lives only in one place. Both would touch far more of each method, and both duplicate information the eval local already carries. Resetting the local keeps the existing guard meaningful and changes nothing on the normal path. The do/while loop has already exited, and `doEndTag()` is called regardless of the local's value, so the extra assignment affects only code that consults the local afterwards.

Edge cases are mostly about nesting and early exits. An inner tag that returns `SKIP_PAGE` from `doEndTag` leaves through the skip branch while an outer tag's body is still pushed. The outer tag's local must still say 2 there, and it does, because I only reset it after that tag's own pop. Tags whose `doStartTag` returns 1 or 0 never push, and this fix never touches them. Tags reused across iterations, like `ls` inside a looping parent, get a fresh `doStartTag` value on each entry, so the reset can't leak into the next pass.

The same pattern exists in the delete-server page, the welcome page and the navigation tree, for tags like `remove`, `status`, `getserver`, `invoke` and the `ls`/`lsp` family. Probably every other page compiled the same way needs it too. I'll apply the identical one-line reset after every `popBody()` guarded by an eval check, across all of those pages, so no page keeps the old behaviour. I also need to check whether the code that produces these page classes should carry the same rule, so the fix survives the next rebuild.

A test should render one of these pages with a buffered tag nested inside another buffered tag. It should then force the inner tag's `doEndTag` to throw, and assert that the writer stack unwinds to the page's original `out` with no extra pop. A second test should render the page normally and check that output from `smsg` and `ls` bodies appears once, in the right position. That pins down the single-pop guarantee and shows the normal path is unchanged.